The recently played screen and the recently added screen can misbehave when the soft keyboard opens or closes. The keyboard listener casts the screen binding it receives to types that no longer match what those screens actually hold. The recently played screen's binding is referred to under several different names across the codebase. The keyboard listener should treat each screen's binding as the type that screen really uses. Then showing or hiding the keyboard toggles the search footer and placeholder correctly instead of failing on a bad cast.

Today KeyboardVisibilityListener switches on a kind number and casts its stored object to a binding type. Kind 5 casts to NowPlayingBinding. The default branch casts to FragmentPlaylistBinding. When the keyboard shows, it makes `searchBar.footerView` visible and hides `placeholderView`. When the keyboard hides, it checks the search text with `HashUtils.textLength` and returns early if the text is not empty. The playlist (recently played) fragment now holds a RecentlyPlayedBinding, which Hilt injects. Its helpers, such as SearchBarClickListener, GenresListUpdate, SearchEditorActionListener and the Kotlin loaders, are moving to that same type. If the listener keeps casting to FragmentPlaylistBinding, the cast no longer matches what the fragment passes in. Kind 5 belongs to the recently added screen, so its binding type is RecentAddedBinding.

I will change only the imports and the cast targets. The branch logic and the difference between `j_2.w0` and `HashUtils.textLength` stay as they are. I am not adding a new common interface, because every other caller is being pointed directly at the concrete binding types. Before switching, I still need to check that RecentlyPlayedBinding exposes `searchBar.footerView`, `searchBar.content` and `placeholderView`, and that RecentAddedBinding has the fields the kind-5 branch reads. The comment in the default branch still mentions a FallbackBinding, which is unclear and worth a look.

A test should open the recently played screen and raise the keyboard, then check that the footer becomes visible and the placeholder gone. It should then hide the keyboard with an empty search field, and again with text entered, and confirm the footer and placeholder stay put when text is present. A matching test should cover the recently added screen (kind 5).